The Glide imports in this file, and in several sibling decoder, transcoder and pool classes, sit at the top of the import block in a jumbled order, ahead of the android and androidx imports. They should be grouped and sorted the way the rest of the project lays out imports, so the files read consistently and diffs stay clean. Behaviour must not change.

Right now the file opens with nine com.bumptech.glide imports in no particular order: MarkEnforcingInputStream first, Resource last, Downsampler between the two bitmap_recycle classes. Only then come android.graphics.Bitmap, androidx.annotation.NonNull and the java.io block. The other files in this cleanup show the pattern the project wants: android, then androidx, then com.bumptech.glide as its own group after a blank line, then java. Within each group the imports are sorted by full name. So here the Glide block moves below NonNull, sorted from load.Options through load.engine.*, then load.resource.bitmap.*, then util.*.

No import gets added or dropped, so the class compiles against exactly the same types and behaves the same. I could have left the Glide group first and only sorted it, but that would still differ from the neighbouring files, which is the whole point of the cleanup. The Glide imports have to stay ahead of the java group, so that group is left in place. A test cannot pin down import order. A normal compile and the existing decoder tests passing are enough, along with checking that no unused or duplicate import crept in.